The survey screen is out of step with shared base-class and adapter changes made elsewhere, so it no longer builds cleanly. It should compile against the updated app bar fragment and list adapter. It must keep hiding stale "unavailable" messages, and it must ignore error updates that carry no message.

SurveyFragment still extends AppBarFragment with a SurveyViewModel type argument, and it feeds the list through adapter.updateItems. It also passes errorMessageId values straight to showUnavailableMessage, which takes a non-null Int. The base fragment is probably no longer generic, since screenViewModel is exposed through an overridden property anyway. The adapter probably now follows a list-submission style API, so the survey screen has to follow both. Once the observer is typed on a nullable LiveData value, messageId can be null. The simplest correct handling is to skip the call when it is null rather than force-unwrapping it.

The other changes are mechanical. Drop the type argument from the superclass and switch to submitList. Keep the step that hides survey_unavailable_message before the new list is shown. A test should check two things: a null errorMessageId leaves the unavailable message hidden, and loading items after an error hides the message and shows the submitted list.